The factory that builds the `SchemaManager` for the event store is named `RefreshListenerFactory`. Nothing in that name says what it produces, so anyone wiring the transport graph by hand is misled. Its name should match the type it creates, and `AppComponent` should keep building the same store.

Today `AppComponent` sets `storeProvider` from `RefreshListenerFactory.create(contextProvider, DatabaseNameFactory.create(), SchemaVersionFactory.create())`. That class implements `di.Factory<SchemaManager>`, so the name hides what it yields. The fix is a pure rename to `SchemaManagerFactory`. It keeps the same private constructor, the same static `create` taking the context, database-name and schema-version providers, and the same three fields. I could add an alias or a deprecated wrapper instead, but that keeps the misleading name alive. A straight rename is simpler.

In `AppComponent` only the import and the `storeProvider` assignment change. The arguments and their order stay identical, so the object graph is the same. The caching comment about sharing one event store still applies to the providers built after it. Other callers of `RefreshListenerFactory` probably exist and still need a search. A test should check that `storeProvider` still yields a `SchemaManager` built from the same inputs.